In the goods message screen, a pull-down refresh that fails leaves the list showing duplicate messages on the next pull-up: the next load asks for page 2 again and appends entries already on screen. A failed refresh should leave the already-loaded pages alone, and later paging should continue correctly without repeats.

Right now `refresh()` in GoodsMessageActivityV2 sets `page = 1` before it sends the request. When the request succeeds, `updateAllData` sees page 1, clears the list, and adds the fresh data. When it fails, nothing clears the list, but `page` has already dropped back to 1 while the list still holds two pages. The next `load_more` then probably asks for page 2 and appends messages that are already shown. The root cause is that `page` changes before we know the refresh landed.

So I'll have `refresh()` ask for page 1 explicitly through `setPage_num("1")` and leave `page` untouched. I'll move `page = 1` into the success handler, before `updateAllData`, so clearing on a fresh first page still happens. I won't keep a saved copy of the old page to restore on failure, because that means extra state across two handlers. The test fills the store with eleven goods messages, which is two pages, and loads both. It then makes the refresh fail by adding an unreadable record, removes that record, and pulls up again. The list must still hold 11.